Our main activity registers a battery receiver and a download-complete receiver when the library starts up, but it never unregisters them. Once the activity is destroyed, the system still holds those receivers, which leaks the activity and can produce leaked-receiver errors. Both receivers should be released when the activity is destroyed.

At present, initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and passes each to registerReceiver, one with an ACTION_BATTERY_CHANGED filter and one with DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because they are locals, nothing keeps a reference to them after the method returns, so onDestroy cannot unregister them. onDestroy currently runs destroyStuff and then super.onDestroy. The cause is simply that the reference is lost. Context will not let me unregister without the exact instance, so I have to keep the instances.

I will turn the two locals into private fields, theBatteryReceiver and downloadReceiver, assign them in initLibrary, and call unregisterReceiver on both in onDestroy before super.onDestroy. I am keeping the registration in initLibrary and only pairing it with onDestroy, not moving it into onResume/onPause. The download receiver probably has to stay live while the app is in the background so it can catch a finished update. One thing to watch is that unregisterReceiver throws if a receiver was never registered. So onDestroy depends on initLibrary having run, and I still need to check every path that leads there. A test should destroy the activity and assert that neither receiver is still registered.